Opening the debug screen leaves its DebugConfig field unset. The activity then probably fails as soon as it reads or writes the stored debug flag. The screen should receive a working DebugConfig whenever it starts, the same way the app's other injected screens are served.

DebugActivity declares an @Inject lateinit debugConfig. It now extends Hilt_DebugActivity, which casts generatedComponent() to DebugActivity_GeneratedInjector once the context is available and calls injectDebugActivity. The activity component in DaggerApp_HiltComponents_SingletonC offers builders such as fragmentComponentBuilder, but it has no injectDebugActivity. So nothing fills debugConfig, and that cast has nothing to satisfy it. I still need to check that the activity component class lists DebugActivity_GeneratedInjector among its supertypes.

I will add an override that gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext, using singletonImpl.moduleContext. It then builds a fresh DebugConfig and assigns it to the activity. DebugConfig does not appear to be scoped, so I am not wrapping it in a DoubleCheck at singleton level. Each injection gets its own instance, and activities never share one. Repeated context dispatch is already guarded by the injected flag in the base class. A test should pin three things: debugConfig is set after onCreate, it is built with the application context, and two launches of the activity receive distinct instances.